CategoryItemView, and several neighbouring classes, call helpers with unclear names such as q1_2.s, q1_2.t0 and f3.b_2.g, and read view ids from R.id_2. From these names a reader cannot tell what each call checks or looks up, even the class's own doc comment refers to them, and the code does not match the usual androidx, Kotlin and R.id conventions. The calls should use the standard, well-known names, and the behaviour should not change.

CategoryItemView does three things with these helpers. It checks the constructor context and the setCategoryName argument through q1_2.s. It reports a read of categoryName before it is set through q1_2.t0, followed by throw null. It finds the name TextView after inflating category_item_view into itself, using f3.b_2.g(textViewId, this) with an id taken from R.id_2. From the parameter labels ("context", "<set-?>") and the uninitialized-property pattern, these are probably the Kotlin null-parameter check, the uninitialized-property exception and the androidx child-view lookup. I still need to confirm each mapping before I swap the names.

My plan is to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ViewBindings.findChildViewById directly, and to use R.id.name. Adding local wrappers with readable names would only leave one more layer to decode. The main trap is argument order. The current lookup takes the id first, but findChildViewById takes the root view first, so a plain rename would fail to compile. The throw null after the uninitialized-property call has to stay, because the compiler cannot see that the helper always throws. The getCategoryName doc comment names the helper, so it needs updating too.

The same helpers appear in Category, TutorialInflateListener, ScopedViewModelFactory and SortedArrays, so they get the same treatment in the same pass. Otherwise the package ends up half converted. Tests should pin down three things: a null context or null name throws NullPointerException with the parameter name, getCategoryName before any set throws, and the name TextView is actually found after inflation.